The RxJava code in the video preview screen refers to schedulers through an unclear, unreadable name, `io.reactivex.h.b_2`, instead of the public RxJava API. This makes it hard to tell which thread the frame extraction runs on. The code should say plainly that the work runs on the IO scheduler and the result is handled on the main thread.

In VideoPreviewActivity, the cover-frame chain built by `RxHelper.getInstance().fromSupplier(() -> extractFrame(videoPath))` subscribes on `b_2.b()`, imported from `io.reactivex.h`. It already observes on `AndroidSchedulers.mainThread()` and hands the result to `onCompressed`. The scheduler name is unclear, and a reader can't see what thread pool it stands for. The sibling files being cleaned up in the same pass map `b_2.b()` to `Schedulers.io()` and `b_2.a()` to `Schedulers.computation()`. So this call becomes `Schedulers.io()`, which fits blocking frame extraction from a file.

I swap the import for `io.reactivex.schedulers.Schedulers` and change the one call. Threading should stay the same as long as the mapping holds, and the main-thread observe is untouched. I still need to check that nothing else in this file uses `b_2` before I drop the import, otherwise it won't compile. A build plus a manual check that the cover frame still appears is probably enough. A unit test could assert that `extractFrame` runs off the main thread.